Sorting doctor search results by distance breaks when a doctor has no practices. If the other doctor's practices list is null, the comparison throws and the sort fails. If this doctor's list is null, the pair quietly counts as equal and an exception is logged to Crashlytics. Doctors without a usable first practice should sort consistently after those that have one, with no crash and no logged error.

Right now `compareTo` reads the other doctor's `getPractices().get(0)` outside the try block, so a null list there throws a NullPointerException straight out of the sort. This doctor's own `practices.get(0)` is read inside the try. A null there is caught, sent to `FirebaseCrashlytics`, and the method returns 0. The result is asymmetric: swapping the operands changes whether it crashes or says "equal". Equality is also the wrong answer, because it scatters doctors with no practices among the real results. I plan to resolve the first practice of both sides up front with a small helper that returns null when the list is null. The helper also returns null when the first entry itself is null. Any null side sorts after a non-null one, and two nulls compare as 0, so the ordering stays antisymmetric.

An empty but present list still throws IndexOutOfBoundsException, so I document that a present list must not be empty. After the null check the existing catch can no longer fire, and its comment should say so. Tests should check three things: a null list on either side sorts last whichever operand it is, a null first entry behaves the same way, and 1.2 versus 3.5 still returns -1.